On the creative save page, picking templates in quick succession can leave the wrong template displayed, because an older selection can finish after a newer one and overwrite it. Scrolling the template list can also crash when the computed center index falls outside the current template list. The page should always show the most recently chosen template and never crash while scrolling.

When a template is chosen, onTemplateChosen calls changeDisplayTemplate. That work is probably launched as a coroutine, since the file uses CoroutineScope, launch and withContext, and nothing stops an earlier launch from completing after a later one and overwriting the display. I need changeDisplayTemplate to return the Job it launches, which still needs checking against its current body. Then I can keep that Job in a displayJob field and cancel it before starting the next one. Debouncing the listener is the other option, but it adds delay and still would not stop work already in flight; cancelling keeps the latest choice authoritative. Cancellation only helps if the coroutine reaches a suspension point, such as the withContext switch, before it touches the views.

Separately, the scroll handler computes newCenter from first and last visible indexes and calls templates.get(newCenter). If the adapter's list is empty or shorter than that index, this throws. Switching to getOrNull lets the existing null-check on tempalte skip group syncing instead of crashing. Tests should check that two rapid selections end on the second template, and that scrolling with an empty or shrunken template list does not throw.